Logging in from a session-token deep link sends people down the wrong path. A user whose registration is only partial is pushed back into the normal app login instead of being asked to finish registration. A user who has not yet accepted the terms and conditions gets the registration-completion step instead of the terms dialog. Deep-link login should route like the rest of the login flow: partial logins go to registration completion, missing terms acceptance goes to the terms dialog, and only fully accepted logins fetch user data. Without this, affected users cannot get past login.

In `LandingScreenViewModel`, a deep link with a session token opens a loading page. It then calls `userModelManager.loginWithSessionToken` with a `DeepLinkLoginHandler` inside an `IdpLoginCallback`. The result handler checks `isPartialLogin()` first, then `isTandc_accepted()`, and otherwise calls `fetchUserData`. The order of those checks is right. The targets are wrong: a partial login calls `startAppLogin`, and unaccepted terms call `startCytaTo`. Each branch lands in a step that does not match its condition. The fix is to have the partial-login branch call `startCytaToProcedure`, which shows the dialog and completes the partial registration through `completeCytaTo`. The unaccepted-terms branch should call `startTermsAndConditionsProcedure`, which shows the same dialog and sends `acceptTermsAndConditions`.

Swapping the two calls alone is not enough. The view model also has to hand the login to the handler that holds that routing, `LoginResultHandler`, wrapped in `LoginCallback2`. The two procedures need rewiring to match. The terms procedure should build its dialog callback as a `ProfileLoadHolder`, with `ProfileLoadAction` as the follow-up and `LoginCallback` around `acceptTermsAndConditions`. The registration procedure should use `SettingsLoadHolder`, `SettingsLoadAction` and `LoginFailureCallback` around `completeCytaTo`. The promotion request should go through `PromotionLinkCallback`. What these types do is unclear from their names, for example `LoginFailureCallback` wrapping a success path. I still need to check their constructors and what they invoke before trusting them. I would rather reuse the callbacks the other flows already use than write new anonymous `Function0` instances. That keeps one place that decides where a login result goes.

Some edge cases need care. A login that is both partial and has unaccepted terms still goes to registration completion first, because the partial check stays ahead of the terms check. The loading page opened before each request has to be closed by whichever callback runs, so I need to confirm the new callbacks close it on both success and failure. Inside the anonymous holder, `this` refers to the holder, not the view model. The action constructors receive the holder, and that needs checking.

A test should drive the session-token deep-link login with three results: partial login, terms not accepted, and fully accepted. It should check that these reach `completeCytaTo`, `acceptTermsAndConditions` and `fetchUserData` respectively, and that the loading page goes away in each case.